The template download test hands off to the composing screen by launching that screen as a full Robolectric activity. The launch makes the test depend on the composing activity's own startup. The test should only check that downloading a template opens composing with the right three files, then closes itself and its progress dialog.

Right now the test uses CreateVideoJobTest.next(download, ComposeActivity.class) to get a live ComposeActivity. It then reads "resultListJson" from that activity's intent. That pulls ComposeActivity's whole lifecycle into a test about TranslucentDownloadTemplateActivity. Its setup, and whatever it loads or starts, can break or slow the test for reasons that have nothing to do with the download. All I need is the intent the download screen starts.

My plan is to poll with waitFor until Shadows.shadowOf(download).getNextStartedActivity() returns something, since the download finishes asynchronously. I keep it in a one-element array so the lambda can assign it. Then I assert that its component class name is ComposeActivity. The extras are serializable beans, and I want the test to prove they survive a real hand-off, so I run the intent through StartApp.parcelled before reading the extra. I still need to check that this helper exists and is reachable from here. The remaining assertions stay as they are: the download activity is finishing, the progress dialog is hidden, there are three files, and the third file's placeholder text matches.